Image loading through Fresco currently depends on Fresco's native libraries for the memory that holds fetched image bytes. On devices or builds where those libraries are missing or fail to load, images cannot be fetched, cached or decoded. The app should load images without needing any of Fresco's native code.

In the application class, an ImagePipelineConfig.Builder is made from the context with downsampling turned on, and a bitmap memory cache params supplier is then set on it. Nothing chooses where fetched encoded bytes are stored, so Fresco uses its default memory chunk type. That default probably relies on a native-backed pool, which pulls Fresco's native libraries into the fetch and cache path. I will set the builder's memory chunk type to MemoryChunkType.BUFFER_MEMORY so the bytes sit in Java buffers, and add a short comment saying why. I am not trying to strip out the native libraries themselves, because no other files change alongside this one to handle packaging. This way is one builder call.

What still needs checking is that decoding also runs without native code. Downsampling stays on, and I need to confirm it works with buffer memory. The Fresco version must also be new enough to have MemoryChunkType. A test should start the app with Fresco's native libraries left out, load remote and local images through a SimpleDraweeView, and check that they show without any UnsatisfiedLinkError.